The view-binding classes (main, help, information, settings and the CNY price card) cast every result of ViewBindings.findChildViewById to the field's type. These casts appear redundant and produce redundant-cast warnings. They should go, while every binding behaves exactly as it does now.

In ActivityMainBinding, the bind logic looks up swipe_refresh, toolbar and update_status. It casts each result to SwipeRefreshLayout, Toolbar or TextView, then breaks out of the missingId block if the result is null. The casts are only noise if findChildViewById is generic in its return type, which its use across these classes suggests. I still need to confirm its signature before I remove them. The same pattern appears in the help, information, settings and CNY price card bindings, so I'll drop the casts in all of them together rather than leave the classes inconsistent.

If the method is generic, the compiler still inserts a checkcast at each assignment. A view with the right id but the wrong type should still fail with ClassCastException before the null check. The comment in the information binding stays accurate, and the null checks and missingId handling stay the same. A test should inflate each layout and bind it successfully. It should also confirm that a missing id still triggers the missing-view path.